Opening the home screen does not build the home's resort lists. The favourites overview is not tracked with the route's source, and there is no recommended section of stored, non-favourite resorts refreshed from the server. The ski data sync currently runs from a narrower sections view model. The home should show the full resort lists, and opening it should record where it was opened from and start the sync.

Right now StartScreenContent only gets SkiResortSectionsViewModel and HomeViewModel from the entry and reads SkiResortSectionsViewModel's nearby state. That view model also starts a loop in init that calls SkiSyncScheduler.sync(true) and then waits SYNC_INTERVAL between calls. So the home never creates SkiResortsViewModel, even though that view model's start-up work already includes the sync, the favourites overview tracking and the recommended section. I will create it with hiltViewModel using its assisted Factory, scoped to the same back stack entry. I pass entry.toRoute<FavoritesRoute>().trackingSource so the opening is tracked with the source the route carries. I don't collect any state from it here. It only needs to exist so its start-up work runs.

After that, the sync has to leave SkiResortSectionsViewModel, or it will run twice. I am removing its syncWorker parameter and the loop, and dropping the argument where the root builds it. The root also needs a factory for SkiResortsViewModel. A test should check four things: favorite_overview_show is tracked, including with a given source such as "Widget"; exactly one unique sync work is enqueued; resorts get stored; and the recommended section excludes favourites.